Requests built through the Wraper builder always end up with a null message, so callers have no way to attach a message text to a request. The builder should let callers supply an optional message, and the built Wraper should carry it.

Right now the Wraper constructor copies payload, responseFormat and payloadFormat from the builder, but it hard-codes this.message to null. Wraper already has a message field, and the Builder has no way to set one, so every instance comes out with no message. That is the whole gap.

I'll add a message field to Builder, defaulting to null. I'll add a setter that returns the builder, in the same style as setPayloadFormat, and have the constructor read builder.message. Because the default stays null, callers that never set a message see no change in behaviour. I'm not adding a constructor argument, since the constructor comments note that path can be replaced later via setPath, and message fits the optional-setter pattern better. I should still check how consumers read message, in case any treat null and empty differently. A test should build one Wraper with setMessage and confirm the text comes through, and build one without it and confirm message is still null.